The market-price pay-config response drops a per-entry string type value that the backend sends alongside each entry's existing numeric type, and it exposes its entries only as a generic list. Consumers need that value and a concrete ArrayList, in line with the other response beans.

Today ResponsePricesPayConfig declares its data, getter and setter as List<DataBean>. Each DataBean maps market, resourcetype, resourceurl, title, titleEn and an int type, so any extra string key in the payload is ignored. I am moving this bean, and the other response beans changing alongside it, to ArrayList. Callers that need a concrete ArrayList then get one directly instead of copying or casting. I am also adding a String setType with getSetType and setSetType, the same field ResponsePushStockList gets. The awkward accessor names follow the usual get/set pattern for a field called setType, and it stays separate from the int type field.

Narrowing the setter's parameter breaks any caller that passes a plain List, so call sites of setData and getData still need a look. The JSON deserializer probably builds an ArrayList for this field, but that should be confirmed. I will keep the java.util.List import because the rest of the file may still use it. A test should deserialize a sample payload and check three things: data is an ArrayList, setType is filled in, and a missing setType leaves it null while type still parses.